When a record already carries the "czfcyz" tag in its change-type field bgtype, the "fcyz" tag is never added, because the check treats "czfcyz" as already containing "fcyz". Both tags should be recorded independently, each appended once, so the record shows both change types.

Right now bgtype is a comma-terminated list of tags. At two places in the service, one near where bgmodifier and bgmodifydate are set and one after bgdate is set to the last day of the month, the code guards the append of "fcyz," with a plain substring test, bgtype.contains("fcyz"). Since "czfcyz" contains "fcyz" as a substring, a bgtype that already holds "czfcyz," skips adding "fcyz". The existing comment even documents this as intended, and that is the behaviour I want to change.

I'll split bgtype on commas and check for "fcyz" as a whole item using Arrays.asList. That avoids the false match without changing how the string is stored. The file probably still needs an Arrays import checked. I'll update the comment to match. The "czfcyz" check stays a substring test. That is fine because no other tag is known to contain it. The trailing comma yields no empty final item from split. An empty bgtype gives a single empty item, so both tags still get appended. A test should start from "czfcyz," and expect both tags, each appearing once, including when the logic is applied a second time.